In the profile photo picker test, the grid from the second settings screen is held in a variable called `grid2`, which reads like a leftover numbered copy. Give it a descriptive name that matches the `second` screen it comes from, so the test reads clearly. Test behaviour must not change.

After the picker returns a photo result and the looper idles, the test finds the recycler view on the `second` screen. It stores it in `grid2`, checks that the adapter holds 19 items and that the first avatar has a drawable, then clicks that avatar before saving. The name `grid2` only says "another grid". Renaming it to `secondGrid` ties it to the `second` activity and makes the step easier to follow. This is a pure rename. The assertions, the item count of 19, the `avatar(..., 0)` calls and the save click all stay exactly the same.

The variable is probably only used in these few lines, but I still need to check the rest of the test method. Any later reference to `grid2` would stop compiling, and `secondGrid` must not clash with an existing name in scope. No other file has to change. No new test is needed, because the existing assertions on item count, drawable and saved `pho` still pin down the behaviour.